The static field-injection setters in the MembersInjector classes, such as the one for ApplyProductLoadingFragment, carry no record of the field each one assigns. The wanted outcome is for every setter to state the fully qualified field it writes. Tooling and newer Dagger can then match setters to injected fields reliably.

Today ApplyProductLoadingFragment_MembersInjector has two public static setters, injectMProductsCatalogueModel and injectSwitchbladeManager. Each one writes directly to a field on the fragment instance. Nothing on either method says which field it targets, apart from a naming convention derived from the field name. Newer Dagger expects each setter to carry that mapping in explicit form, so I am marking each static setter with an InjectedFieldSignature annotation. Its argument is the fully qualified field name, for example com.fenletra.netbank.feature.products.fragment.ApplyProductLoadingFragment.switchbladeManager. This needs the matching import from dagger.internal.

The setter bodies and the injectMembers path stay as they are. Only metadata is added. The same treatment is needed in the sibling injectors, including ProductSubCategoryLoadingFragment, ApplyProductListingFragment, ConfirmationFragment, AppSettingsActivity and others. The strings have to match the real package, class and field exactly, including the m-prefixed names. A check should confirm that every annotation string resolves to an existing field and that the project builds against the Dagger version that provides this annotation.